SuppressingExceptionReporter depends on the local PlatformSupport base class and the Checks null-check helper, which the codebase is dropping in favour of the Kotlin standard library runtime. The reporter should keep attaching suppressed exceptions and rejecting null arguments with the same parameter-named error.

Right now SuppressingExceptionReporter extends PlatformSupport and overrides addSuppressed, guarding both arguments with Checks.checkParameterNotNull before it reads SdkIntHolder.sdkInt and picks native or fallback handling. Other classes are making the same move. ContactIdMatchPredicate switches to Lambda, Function1 and Intrinsics, and PreferencesModel switches to Intrinsics.throwUninitializedPropertyAccessException. So this class should extend kotlin.internal.PlatformImplementations and call Intrinsics.checkNotNullParameter with the same parameter names, "cause" and "exception". I am not adding a new wrapper, because the point is to drop the local runtime shims. The override keeps its signature, which probably matches PlatformImplementations.addSuppressed, though I still need to confirm that it compiles as an override.

The SDK-level logic stays as it is. That includes the comment that an unknown level, as when not running on Android, assumes native support. A test should call addSuppressed on a real pair of exceptions and check that cause.getSuppressed() holds exactly the suppressed one. It should also pass a null cause and expect a NullPointerException whose message ends with "parameter cause".